The tablet-detection checks in FinderView and MeasureView compare the screen density against a bare literal 160. The intent, "medium density or lower", is hard to see, and the two views could drift apart. The comparison should name the Android medium-density value explicitly while keeping behaviour identical.

In FinderView the tablet branch applies zoomScale when SmartMeasure.isTablet holds and either screenSize exceeds 150, or screenSize is unknown (≤ 0) with shortSide at least 1280 and densityDpi at most 160. MeasureView has a similar fallback using longSide and a float dpi compared with 160F. The number 160 is really Android's mdpi baseline, so I want to write it as DisplayMetrics.DENSITY_MEDIUM. That needs the android.util.DisplayMetrics import in both files. The other literals, 150, 170, 1280, 0.58 and 1.7, are local heuristics rather than platform constants, so I leave them alone.

DENSITY_MEDIUM is the int 160, so the ≤ comparison keeps exactly the same boundary. In MeasureView the int widens to float against dpi, so 160.0 still matches as before. A test should pin the edge cases: densityDpi 160 still takes the tablet scale, and 161 does not.